The account and transaction use cases use a custom awaitClose2 helper. It comes from an unrelated lending-feature UI package, and they use it to keep callback-driven flows open until the channel closes. That is an odd dependency for this library. They should use the standard coroutines suspension directly, with no change in behaviour.

Right now AccountsLoadingLambda suspends its producer by calling awaitClose2(channel, FlowCompletionLambda(7)). The helper comes from feature_lending_common's support components package. The comment explains that without this suspension the producer returns and closes the channel before the fetchWithCallbacks callbacks can send. The helper is called in several forms: a free function taking the channel, an extension, a receiver-less call, and twice with a named lambda argument. That variety suggests it is just a thin wrapper around kotlinx's awaitClose, though I still need to confirm its body adds nothing.

I'll switch to kotlinx.coroutines.channels.awaitClose, called as channel.awaitClose with the same FlowCompletionLambda(7) as the close block. That needs channel to be a ProducerScope, which I should check. I'm not making a shared local wrapper, because the library function already does the job. The sibling use cases need the same swap, including the named-argument calls. One related spot moves from buildFlow to LoadingStatusFlow. A test should pin down two things: results sent from the callbacks still reach the collector, and the completion lambda runs when the collector cancels or the channel closes.